The Gson media asset model in app.tvapi.model has an unclear numbered name, MediaAsset2. That name is awkward next to the adapter already named for it. I want the class given a clear, descriptive name, with every list type, mapper and request that uses it still compiling and behaving as before.

VodAssetsRequest walks a MediaAssetList with a raw Iterator. It casts each element to MediaAsset2 and then builds a VodAsset of type Unknown from it. The model is plain data keyed by PascalCase JSON names, and KalturaTypeAdapterFactory routes it to MediaObjectTypeAdapter. So the model and its adapter already disagree on a name. I am renaming the class to MediaObject to match the adapter, not adding a wrapper or alias. An alias would leave two names for the same JSON shape. Nothing in the mapping logic changes, only the type name.

The rename reaches several places. MediaAssetList and EpgChannelList need new generic parameters. The factory's rawType check has to move to the new class; if it does not, the factory no longer compiles, because MediaAsset2 no longer exists. The rest is imports and casts in the listeners, callbacks, ChannelLoader and this request. Other files that use the old name still need a search. A test should deserialize a JSON array into MediaAssetList and confirm the elements come back as MediaObject through the custom adapter.